The player tests wait for the music manager's startup check of a previously stored song by polling until the current item is null. Nothing is stored, so the item is already null before that check finishes, and the wait returns too early. The check can then land in the middle of a test and make it flaky. Tests should wait until the startup check has actually finished.

Right now AudioPlayerActivityTest, BottomOperateBarLayoutTest and the play helper all call waitFor with the condition manager.getCurrentItem() == null. The startup check runs in the background and ends with no item, and a fresh manager has no item either, so the condition is true from the start. The wait proves nothing, and the background result can still arrive after the test has set a song of its own. What the tests need is a signal from the check itself. I plan to register an item listener on the manager, probably fired when init reports its result, that sets a static flag. A static awaitInit then waits on that flag. The listener has to be attached before init has a chance to finish, so newManager clears the flag and adds the listener. I call it from TestSongs' constructor, before the service is built.

audioFileOpenedFromAnotherAppPlays calls TestSongs.reset() first, so it needs a fresh newManager() before it waits. Otherwise the flag is stale from the earlier instance. The other places, the setUp in AudioPlayerActivityTest, BottomOperateBarLayoutTest and play(), replace their polling with awaitInit(). I still need to confirm that init actually notifies item listeners even when it finds no stored song. If it does not, awaitInit would hang.